When converting an APT document, a temporary "aptconvert" input directory is created under the configured tmp directory. If anything fails during the conversion, such as a lookup, the target-path check, or the converter call, that directory stays on disk. Failed conversions should clean up their temporary input directory, so repeated errors do not pile up leftover folders in tmp.

The action listener creates inDir with FileUtils.createTempDir under tmpDir. It then looks up the Flyer and Folder and works out the target name and format. It rejects a target outside tmpDir with isInsideDir, builds the argument list and calls Driver.main. Any exception on that path leaves inDir behind. Nothing removes it before the method exits. I still need to check whether the success path removes inDir further down. That cleanup may or may not exist, so I am only covering failures here.

I will wrap everything from the Flyer lookup through Driver.main in a try. A catch on Exception calls FileUtils.rmdir(inDir) and rethrows the original exception. I am not using a finally block, because the success path may still need inDir afterwards. The rmdir call sits in its own try that swallows any Throwable, so a cleanup failure cannot hide the real error. target is used later to build the Fileset, so I declare it before the try and only assign it inside. A test should force the isInsideDir rejection or a converter failure. It should then assert that the exception still propagates and the temp directory is gone.